The withdraw balance on the home tab does not follow the user's coin balance. After the first value is drawn, it can show numbers from an unrelated task flag and can miss real balance changes from rewards, scratch cards or the plate. The home tab should always show the current coin balance and refresh whenever it changes, as the Mine and Task tabs do. The file also has to build against the current way the shared user store and the click helper are reached.

Right now `onViewCreated` sets the initial balance from `UserStore.getCoinBalance()`. It then observes `UserLiveData.TASK_ADD_FLAG` and writes each integer it gets into `binding.withdraw.setBalance`. That is the wrong source. `UserStore.setCoinBalance` stores the value and posts it to the coin-balance live data, not to the task flag. The reward coroutines update the balance through that setter. So the home tab only changes when the task flag fires, and then it shows the flag's value. I'll observe `UserLiveData.coinBalance` instead. Work3MineFragment and Work3TaskFragment are being moved onto the same `getCoinBalance()` accessor, so all three screens will read from one stream.

Other call sites now reach `UserStore` through `INSTANCE`, so I'll do the same for the initial read. The `common.setClickListener` extension import gives way to `app.common.CommonUtilsKt.onClick`, called with the view and the lambda. I'm not changing what the handlers do. Withdraw, Work3ScratchActivity and the plate activity still open the same activities. Sign still runs `showDailySignDialog` in `lifecycleScope`, and video still calls `seeVideo()`.

Edge cases: the observer stays bound to `viewLifecycleOwner`, so it can't touch a released binding. `postValue` is delivered later on the main thread, and rapid posts may be merged, so only the last balance may be shown. The directly set initial value covers the time before the first delivery. The tests should pin down three things. Setting the coin balance through `UserStore` updates the home withdraw text. Changing the task flag leaves it alone. Each clickable view still launches its own screen or dialog.